On the account selection screen, when a saved account can't be signed in directly and the app sends the user to the manual login page, that page is supposed to show the saved username already filled in. It doesn't: the login page opens with an empty user field. This happens both when the user picks such an account from the list and when a sign-in attempt for the account comes back and falls through to the login page. Users then have to type their username again for an account the app already knows. The login page should open with that username pre-filled in all of these cases.

In LoginSelectView there are three places that fall back to the manual login page. Each builds a bundle with isBackHide set to false and calls MiddleManager.changeUI(LoginView.class, bundle). Right after that, if the saved loginInfo has a username, it asks getSpecifyUI(LoginView.class) for the login screen. If the result is a LoginView, it calls onStart() and then setEditUser(username). The comment on the first of these says changeUI runs first, so getSpecifyUI can return the LoginView. That assumption is the bug.

changeUI does not switch screens on the spot. It only posts the switch. So when getSpecifyUI runs in the same call, the LoginView is not yet the active screen. Either the lookup returns nothing and the instanceof test quietly skips the fill, or it finds an instance that the switch will set up again afterwards. In both cases the user field ends up empty. The three places have the same flaw, so all three need the same fix.

The smallest fix that matches how changeUI behaves is to defer the lookup and the fill. I can post a Runnable from this view so it runs after the switch that changeUI has already queued. Inside it, the same getSpecifyUI, instanceof, onStart and setEditUser steps stay as they are. There are other options. One is to put the username into the bundle that changeUI already takes. But then LoginView has to read it, and LoginDialog also opens LoginView with its own bundle, so that touches more than this screen. Another is to make changeUI switch synchronously, but that changes timing for every caller of MiddleManager. Posting keeps the change inside this file.

There are a few things I still need to check. The ordering depends on my post and the switch posted by changeUI landing on the same main-thread queue, with mine after it. That is probably true if MiddleManager posts through the main looper, but I need to confirm it. I also need to confirm that View.post on LoginSelectView still runs once the switch has taken this view off the screen. If a detached view holds its posted work until it is attached again, I would have to post through a handler instead. loginInfo is captured by the anonymous Runnable, so it must be final or effectively final at each of the three places, including inside the network callbacks. The instanceof guard stays, so a missing screen is still skipped rather than crashing.

A test should drive each of the three paths. The first is picking from the list an account that goes straight to the login page. The other two are the callback outcomes that fall through to the login page. In each case the test should check that LoginView becomes the active screen and that its user field holds the saved username once the main queue has drained. It should also check that a saved account with an empty username still opens the login page with the field left blank.